SessionManager is used inconsistently across the app. Some callers read state through getter and setter style calls such as getShop(), and others use the properties directly, so both styles need to work. Callers also want the zone-zero, express and next-day minimum order totals as read-only values rather than method calls. In addition, the shop type checks have to compare against the shop's enum-typed shop type. The minimum-total rules themselves must not change. A shop's own minOrderAmount still wins, and otherwise PHARMACY and WAREHOUSE shops read their configured minimums.

SessionManager currently holds plain mutable properties: isLoggedIn, shop, shopper, paymentLookups, lookups, configuration and roundOrdersAmount. Three functions, getIxradorZoneZeroMinOrderTotal, getZoneExpressMinOrderTotal and getZoneNextDayMinOrderTotal, return the shop's minOrderAmount when it is set. Otherwise they switch on shop?.shopType to pick the pharmacy or warehouse value from configuration. Call sites now compare against shop?.shopTypeEnum, as in HomeFragment, BundlesFragment and MinOrderCostBottomSheetFragment. That probably means Shop's shopType is no longer the ShopType enum, so the when branches here have to switch to shopTypeEnum as well, or they stop matching.

HomeFragment calls sessionManager.getShop() while other code reads sessionManager.shop, and I expect similar mixed use for the other members. I could rewrite every caller to one style, but that spreads churn across many files. I could rename the properties, but that breaks the property-style callers. Instead I'll keep the properties and add thin function forms next to them. Kotlin already emits getShop and isLoggedIn as JVM accessors for these properties, so a same-named function would clash at the platform level. Giving each function its own @JvmName, such as getShopFun, avoids the clash without touching the properties. Java callers still see the ordinary property accessors. For the min-order lookups I'll go the other way and turn the functions into get()-backed vals, so callers read zoneExpressMinOrderTotal and the others like plain values. Computing on each read keeps them in sync with shop and configuration as those change.

The precedence logic must stay exactly as it is. A non-null minOrderAmount applies to all three zones, regardless of shop type. When no shop is set, the result is null. The doc comments say a shop type that is neither PHARMACY nor WAREHOUSE also yields null, and that null means "unresolved", not zero.

Tests should cover these cases:
- minOrderAmount overriding configuration for each of the three totals.
- The PHARMACY and WAREHOUSE branches picking their respective configuration fields.
- A null result with no shop, and a null result with a missing configuration.
- The setLookups and setRoundOrdersAmount function forms actually updating the backing properties, and the getter forms returning them.

I should also check the remaining callers elsewhere for leftover shopType comparisons or calls to the old function names.